The secret-crush adapter picks its layout and behaviour from a bare integer that callers pass in. The callers and the adapter's branches both use raw numbers: 2 and 3 for the your-crush and mutual-crush screens, and 100 to 104 for the older grid variants. Nothing in the code says what each number means, so it is easy to pass the wrong one or to miss one when a branch changes. I want every screen that builds this adapter, and every check inside it, to refer to the same named modes. Behaviour must not change.

Right now Adapter_Any_SecretCrush holds an int in mLayoutChecker and compares it against literals in several places. When a row binds, one check decides whether the contactchat click listener is attached: it matches any of 100, 101, 102, 103 or 104. The same five-way check appears twice more, in the block that chooses between newStar and sendfav for the heart icon. Which branch runs there depends on whether favusersfromuserid equals the logged-in user's id. Separately, callfxnforupdatevalue tests for 2 and then 3 to decide whether to refetch via getYourLike or getMutualLike.

The problem is not a wrong result. The meaning of each number lives only in the heads of whoever wrote the callers. SecretCrushActivity passes 100 and 101. MyMatchesActivity, Activitiesmatches, Searchbypassiontagresult and another screen pass 2. If someone adds a new old-style screen or renumbers one, they have to find every literal by hand. The five-way condition is written out three times, so it could easily drift.

My plan is to give each mode a name in GlobalVariables, since callers already reach into it for connection and progress. Those names are YOUR_CRUSH and MUTUAL_CRUSH for 2 and 3, and OLD_YOUR_CRUSH, OLD_MUTUAL_CRUSH, OLD_MY_FAV, OLD_FAV_BY and OLD_NEARBY for 100 to 104. I read the last three from the order the numbers appear in, so I should check them against the screens that use 102 to 104 before I settle on them. Each constant has to keep exactly its old value. Anything that still passes a raw int, or compares one elsewhere, must keep working. An enum would be tidier, but it would change the constructor signature and every caller at once, and the constructor takes an int today. I also considered pulling the five-way test into a helper, which would be a worthwhile follow-up. For now I'm keeping the conditions' shape identical so the behaviour is plainly unchanged.

The constructor calls in SecretCrushActivity and in the four screens that pass 2 all switch to the named modes. I still need to look for other places that build this adapter with 102, 103 or 104, or that pass 3, because those should use the names too. The constants must be compile-time finals with those exact values. Otherwise a saved or hard-coded int somewhere would stop matching.

A test should confirm two things. A mode of OLD_YOUR_CRUSH through OLD_NEARBY still gets the chat click listener and sets newStar, while other modes set sendfav. YOUR_CRUSH and MUTUAL_CRUSH should still route callfxnforupdatevalue to the your-like and mutual-like requests respectively. A simple check that each constant equals its former literal would catch any accidental renumbering.